The Rx factory calls in the audio analysis update code use unclear one-letter names: Completable.m, Completable.j and Completable.k. It is hard to tell which factory each one is. They should be replaced with the standard descriptive RxJava names, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

AudioAnalysisUpdater builds its work from three opaque static calls. Completable.m wraps a lambda, as in loadAndUpdate in setLongValue and the repo save in saveAnalysisData. Completable.j is the no-op path when arrangePatternIDOrNil is null. Completable.k takes the list holding the store dispatch and the save. From that usage they match RxJava's defer, complete and concat. I'm switching to those names. I'm not rewriting the logic, because the aim is readability only. Deferral matters here: loadAndUpdate and audioAnalysisDataRepo.save must run at subscription time, not when setLongValue or saveAnalysisData is called. Concat order matters too, so the store update happens before the save and both keep receiving the same analysisData object. The save still uses analysisData.songId, not the requested songID. That stays as it is.

Other classes use the same renames, including ScanUserNonProtectedMidi, AudioAnalysisRepository and AudioAnalysisDataUpdater. Calls like .t, .G, .y and .E are still opaque, so they probably need a similar look later. A test should pin these behaviours:
- a null pattern id completes without touching the store or the repo;
- nothing runs before subscription;
- the dispatch happens before the save.